The scroll step that moves the tower camera after a successful drop is hard to follow. Its size parameter is called heightState, but it holds the canvas width, and the comment talks about a height of 3000. The five block bitmaps are just v1 through v5, and the scale factor is called density. The same values have different names in the game loop, tap handler and canvas drawer. I want descriptive, consistent names across all of them, with no change in behaviour.

Right now scrollTowerJob takes v1..v5 and a MutableState<Float> named heightState. It computes density as that value times 0.28 over 300. When there are at least two blocks, it picks a bitmap by lastIndex mod 5 and animates the Animatable forward by the bitmap height times density times 0.98, using a 600 ms LinearOutSlowInEasing tween. The caller's comment calls the state "the Float height", but the state is really the canvas width. That mismatch is the main problem, because someone tuning the scroll could reason about the wrong dimension. I'll rename it to canvasWidth, rename the bitmaps to blockImage1..5, and rename density to unit, since it isn't a display density. I'll also drop the redundant toFloat() on a value that is already a Float. The formula stays as it is, so the result is the same.

Because this is a rename, the work is in keeping every hop consistent. TapHandler passes these values into gameLoopJob, which passes them on to scrollTowerJob. CanvasDrawer holds the same states under unrelated names such as sizeState and tileA. All of them need the same vocabulary, and their positional argument order has to stay aligned. The other callers probably need a look too. A test should pin the unchanged behaviour. A 100 px bitmap at width 3000 shifts by 274.4. Index 7 picks blockImage3. With fewer than two blocks there is no animation.